RxBus is not safe to use from several threads at once. If two threads register for the same event key at the same moment, one subscription can be lost, and registering or unregistering while another thread walks the subscriber list can corrupt the list or throw. The bus should behave correctly when register, unregister and posting happen concurrently.

Right now `register` does a check-then-act on `maps`: it gets the list for the event, and if none exists it creates a plain `ArrayList` and puts it. The map is a ConcurrentHashMap, but that only makes single map calls atomic. Two threads can both see null, both put, and one thread's subject then sits in a list the map no longer holds. The per-key `ArrayList` itself is also mutated by `register` and `unregister` with no guard, and the post path probably iterates it too. So threads racing on it can lose entries or hit a ConcurrentModificationException.

I'll make `register` and `unregister` synchronized so creating the list and changing it happen as one step. I'll also switch the per-key list to `CopyOnWriteArrayList` so code that iterates it, likely post, needs no lock and sees a consistent snapshot. `computeIfAbsent` could fix the lost list, but not the mutation races, and its API level needs checking. A test should register one key from many threads and confirm that every subject gets a posted event. It should also post while another thread keeps unregistering, with no exception.